After a user passes the age gate and opens login, the screen state left behind shows the kid launch screen rather than the normal launch view. If they come back to it, they land on the wrong screen. The reset should restore the default launch view, with the kid and parent screens hidden.

When isValidAge() passes in NeutralAgeScreenActivity, the code starts the tablet LoginActivity through QuarivexAPI.startActivity and then resets the three launch panels. The reset is wrong. It makes launch_kid visible and hides launch_view and launch_parent, so the state left behind is the kid screen instead of the default launch view. The comment says the activity finishes so Back from login does not return to the age gate. Still, whatever screen hosts these panels probably keeps this visibility and shows it when the user returns. The fix is to swap the two flags: launch_kid becomes GONE, launch_view becomes VISIBLE, and launch_parent stays GONE.

The phone variant of this activity has the same inverted reset after starting the phone LoginActivity, so I fix both together to keep them consistent. A test should confirm that after a valid age is submitted, launch_view is visible and both launch_kid and launch_parent are gone. It should also cover the case where the age is invalid and confirm these visibilities do not change.